The loops that reconcile picked image paths with the order's file list are hard to read because every inner loop counter is named `i2`, which looks almost like the outer `i`. A misread index here could drop or duplicate an attachment. Please make the inner loop counters clearly distinct from the outer one, with no change to which files are added or removed.

The image-picker result handling walks `mImagePaths` with `i`. For each entry it runs an inner loop over `imagePaths` to decide whether the path is still selected. If it is no longer selected, a second inner loop over `mFile_arr` removes the entry whose `getUrl()` matches and then breaks. A later pass walks `imagePaths` with `i` and scans `mFile_arr` to skip paths already in the list. All three inner loops use `i2`, so a line like `mImagePaths.get(i).equals(imagePaths.get(i2))` is easy to misread, and swapping the two indices would quietly compare the wrong elements.

I am renaming each inner counter to `j` and keeping everything else as it is: the bounds, the `equals` comparisons, the `is_ima` flags, the single `remove(j)` followed by `break`, and the comments. This is purely a rename. Each loop declares its own counter, so there is no scoping clash and nothing else in the method needs to change. Restructuring the logic, for example with sets or iterators, would be a behavioral change I don't want to mix into a readability fix. A test should pin down that reselecting the same items adds no duplicates, and that deselecting an item removes exactly its matching `mFile_arr` entry.